In the recharge screen's binding class, several field names do not match what the views are. The root LinearLayout is called headLayout, the image at the top is called topImage, and the text view beside it is called balanceTitle. These should be named after the views' actual roles: the root layout, a back button image, and a bill/history text. Code that reads the fields should say what it touches.

The ActivityRechargeBinding constructor takes bindings[0] as the root LinearLayout and clears its tag. It takes bindings[1] as an ImageView and bindings[2] as a TextView. Right now those land in fields named headLayout, topImage and balanceTitle. The root is the whole screen, not a header, so headLayout is misleading. The image at index 1 and the text at index 2 probably act as a back control and a bill entry rather than a decorative top image and a balance caption. The balance itself already has its own field, userBalanceText. I'm renaming the three fields to rootLayout, backImage and billText. The indices, types and the tag clearing stay exactly as they are, so the view each field points at does not move.

I'm keeping the fully-qualified android.widget.TextView type for billText as it is, so nothing else in the declarations changes. rootLayout stays private, so only this class uses it. backImage and billText are public, and anything in the activity that still reads topImage or balanceTitle will stop compiling. Those callers, and the layout XML ids these names come from, still need a look so they agree. A check should confirm that the back image and bill text still get their click handlers and content after the rename.